Tapping collect or uncollect on a template preview flips the presenter's collected state before the server answers. If the request fails, the local flag no longer matches the server, so the next tap sends the wrong value. The local state should change only after the server confirms.

Right now collectTp checks login, then toggles isCollected between 0 and 1 before calling service.collectTp(tpId, isCollected). The onNext handler reads isCollected for the success toast and passes it to mView.notifyCollectActions. If the observable errors instead, onNext never runs and nothing reverts the flag. The presenter then believes the template is collected, or uncollected, when the server never accepted it, and the next tap asks for the wrong state.

I'll compute the target value into a final local newCollected, send that to the service, and assign it to isCollected only inside onNext, before the toast and the view call. Both still read the new state on success. I could instead revert the flag in onError, but that means overriding error handling in ProgressObserverImplementation, and the flag would still be wrong while the request is in flight. Two quick taps before a response would probably both send the same target value, which is harmless. The method's doc comment needs updating to match. A test should make the service fail and check that isCollected is unchanged, then make it succeed and check that it flips and the view is notified with the new value.